ImageLoader's entry points have vague names that overlap: load, loadDefault, loadSimple and loadRounded. Callers can't tell which to use, and the corner radius of rounded images is hidden rather than chosen at the call. The API needs intention-revealing names, with the radius stated where each image is loaded.

In this activity, the card-side preview calls ImageLoader.loadRounded with the local file path. The placeholder is iv_card_id_positive or iv_card_id_back depending on isPosBank, and the target is the matching image view. Whatever radius loadRounded applies is inside the loader, so nothing at the call shows how rounded the thumbnail will be. Elsewhere, loadDefault, loadSimple and load-with-a-placeholder all appear to do much the same thing under different names.

I'm renaming rather than adding more overloads. Rounded loads become loadRoundedCorners and take an explicit radius; I pass 5 here, as in the other rounded call sites. Placeholder loads become loadWithPlaceholder, and the plain object load becomes loadObject. Every caller has to move, including the other activities and adapters and probably files I haven't updated yet, so a full search for the old names is needed. Because the old radius is internal, I still need to check that 5 matches it so the card previews look the same. A test should confirm that the placeholder choice still follows isPosBank and that the rounded image lands in the correct view.